The recommend adapter checks for empty strings with a project-specific helper. Other martshow code is being moved onto the standard Android emptiness check. This adapter should follow, so that only one emptiness check is used and the helper can be retired. Behaviour must stay the same for the recommendation title and the sale tip text.

RecommendAdapter already imports android.text.TextUtils and uses TextUtils.equals inside buildSaleTip. It also calls StringChecker.isEmpty in two places. One is the 1x2 recommendation title, where a non-empty getRecomTitle() is shown and anything else gets the fallback title. The other is buildSaleTip, which builds the sale tip only when both saleTip and saleTipText are non-empty. Related classes such as WordList and ChannelRequestEx are moving from MartShowUtils.isEmpty to TextUtils.isEmpty. I will swap both calls here to TextUtils.isEmpty and drop the StringChecker import.

The main risk is the meaning of the check. TextUtils.isEmpty only looks at null and length zero. If StringChecker.isEmpty also treats whitespace-only strings or the literal "null" as empty, a title of spaces would now be shown instead of the fallback. I need to read StringChecker before swapping and confirm the difference is acceptable. Once nothing else imports StringChecker, it can probably be removed. A test should pin down the title in three cases: null, empty, and whitespace-only. It should also confirm that buildSaleTip still returns the joined text only when both parts are non-empty and the tip is not "0".